The song-list loader in the music part no longer matches the helpers and song model it relies on. The top-tracks loader, the album art base URI and the song model's fields now have descriptive names, and this call site still uses the old ones. The "My Top Tracks" and "Recently added" lists need to load again, with every song row filled into the right field.

Today `fetchInsideData` gets its cursor for the top-track and recently-added cases from `TopTracksLoader.a`. It builds each album art URI by appending the album id to `MusicUtils.r`. It then builds `MusicSongsList` with the named arguments `artistName`, `albumName`, `imageUrl`, `album_id`, `artist_id` and `album_art_uri`. Those names are unclear, and the helpers now expose `TopTracksLoader.getCursor` and `MusicUtils.albumArtUri` instead. The model's properties are now `artist`, `album`, `filePath`, `albumId`, `artistId`, `thubnail` and `duration`. Kotlin named arguments bind to parameter names, so the old call no longer compiles. I keep named arguments rather than switching to positional ones, because with nine similar fields, naming each one keeps the mapping clear. `thubnail` has to be spelled exactly as the model spells it.

The local `imageurl` probably holds the song's file path from the cursor, so passing it to `filePath` is the correct mapping, not a change in meaning. I still need to check that against the column it is read from. The comment about appending the album id also has to name the new URI. A test should check three things: a loaded song's file path ends with its file name, its thumbnail URI is the album art base followed by its album id, and both automatic list types return their songs.